The age-gate base class now exposes its state (behavior, country, threshold, passed flag and status) as Kotlin properties instead of get/set accessor functions, so the V1 age gate no longer builds against it. It has to be brought in line with that API while working exactly as before. That means the same manual behavior, the same restore rules for saved state (including the "unset" country default and NeedInfo when nothing was saved), and the same debug output. Other code depends on age-gate status and debug output.

Today AgeGateV1 reaches its inherited state through explicit calls. It calls setAgeGateBehavior in its init block, getAgeGateCountry, getAgeGateThreshold and getAgeGatePassed in debugInformation, and setAgeGateCountry, setAgeGateThreshold and setAgeGateStatus when restoring saved values. Those members are now declared as properties on BaseAgeGate. Kotlin code cannot call a Kotlin property's accessors by their getX/setX names, so every one of these calls stops resolving. Keeping accessor functions with those names beside the properties is not really an option either, because they would probably clash with the properties' own JVM accessor signatures. The straightforward fix is to read and assign the properties directly.

Behavior must not move. With no saved AGE_GATE_PASSED flag, only the status becomes NeedInfo, and country and threshold are left alone. Otherwise the country falls back to "unset" rather than the "ZZ" that migration writes, and the threshold falls back to 0. The status is assigned last, after country and threshold. I keep that order in case the status setter pushes the other values onward. Country and threshold still look nullable, so debugInformation keeps its "unset" and "0" fallbacks, and passed is printed through toString as before.

The coordinator calls in Analytics switch the other way for the most part: setting the session id, age-gate status and consents go from properties to accessor calls. Only the core session id read goes from an accessor to a property. Other BaseAgeGate subclasses probably need the same treatment, and that still needs a look. A test should restore from an empty store and expect NeedInfo with country and threshold untouched. It should then restore with only the passed flag saved and expect country "unset", threshold 0 and Passed. It should also check that debugInformation reports country, threshold and passed under those keys.